For Tencent (GDT) ads, the one-time click report and install tracking depend on a separate `clickReportEnabled` switch on `AdInfo`. That switch says nothing about whether the ad actually promotes an app. The ad info built for most GDT formats (reward video, interstitial, splash, banner, native express) also carries no app-ad status or package name, and native unified ads have no package name. As a result, clicks on app-download ads may go untracked, or the install listener may be registered without a package. The one-time report and install watch should fire on the first click of any GDT app ad, with the correct package name.

Right now every GDT click handler, in the helper and in the Oppo reward video manager, reports each click. It then calls `reportClickOnce` and `addInstallListener` only when `AdInfo.clickReportEnabled` is true and the per-ad `clicked` / `hasClickInstall` guard hasn't tripped yet. Meanwhile, the `AdInfo` factory fills `isDownloadApp` and `packageName` for the Pangle types. For GDT, only the native unified data gets `isDownloadApp` (from `isAppAd()`), and even that branch never records a package name. So the gate rests on a flag unrelated to the ad itself, and the install listener would have nothing to watch for most GDT formats.

The root property I care about is "is this an app ad", which the GDT SDK exposes directly. I'll drop `clickReportEnabled` entirely rather than keep it alongside. Keeping both would leave two sources of truth, and callers could set one without the other. In the factory I'll add branches for `RewardVideoAD`, `UnifiedInterstitialAD`, `SplashAD`, `UnifiedBannerView` and `NativeExpressADView`, each reading `isAppAd()` and `getPackageName()`. I'll also add `getPackageName()` to the native unified branch. These are distinct GDT classes, so placing them before the Pangle `RewardVideoAd` checks shouldn't change which branch Pangle objects take. Every click gate then switches to `isDownloadApp`. Any remaining reference to `clickReportEnabled` in other files will stop compiling, so I have to find and fix them all.

One edge case still needs a look: an app ad whose `getPackageName()` returns null or empty. I'm not sure `addInstallListener` tolerates that. Tests should build `AdInfo` from each GDT type and check that `isDownloadApp` and `packageName` are copied. They should also confirm that a first click on an app ad triggers exactly one `reportClickOnce` and listener registration, that later clicks don't repeat it, and that non-app ads only get the plain click report.